The region-selection confirm handler reads the region's key and name through the "2"-suffixed accessors (clbKey2, dstName2). The rest of the module is moving to clbKey and dstName. This handler needs to follow so that lookup and the selection-change report keep working.

Right now ConfirmLambda runs onConfirm. It then looks up the chosen region in updatedRegionList by comparing clbKey2 with selectedRegionId, and returns early if nothing matches. It then builds a JSONObject report using clbKey2 for clb_id and dstName2 for clb_name. The other region-handling code (delay measurement, grid selection, state lookups, the Spotify label) is being switched to clbKey and dstName on RegionInfo. Leaving this one site on the old accessors would mix naming, and it may stop compiling if those accessors go away.

I'll swap in clbKey for the lookup and clb_id, and dstName for clb_name. The order stays the same: onConfirm runs before the lookup, so a missing id still skips only the report. I'm leaving isRecommend2 as it is for now. Whether it gets a plain name too is something I still need to check. A test should confirm the lookup matches on clbKey and that clb_id and clb_name carry that region's key and name.